Several classes in the main and base modules call string, JSON and logging helpers through classes with short, unclear names (`e1`, `d0`, `i0`). Code that uses them is hard to read, review and maintain, because it is not obvious what `e1.a` or `i0.b` does. Room caching, preferences and the splash refresh should instead call the project's readable utility library for these operations. The behaviour must not change: the brick project id choice, room syncing, preference round-trips and log output should stay as they are.

In `FileCacheManager`, the room loop checks each room with `!e1.a(projectId) && e1.a(projectId, room.getProjectId())`. When it matches, it stores that room's brick project id. The comment says the last matching room in list order wins. The code then logs through `i0.b`. When the user is logged in, it syncs rooms through `DoorServiceIml` and logs the list serialized with `d0.a`. These names say nothing about what they do. From the call sites, `e1.a` with one argument behaves like an emptiness test, the two-argument form like string equality, `d0.a` like JSON serialization, and `i0.b` like tagged debug logging. I plan to use `StringUtils.isEmpty`, `StringUtils.equals`, `GsonUtils.toJson` and `LogUtils.dTag` from the blankj utilcode library. I am not writing local wrappers, because another layer of helpers would hide the same intent again.

The main risk is small semantic drift. `StringUtils.isEmpty` treats both null and "" as empty, and I expect the old test did the same, since the preference readers rely on it. `StringUtils.equals` has to handle a null room project id without throwing. The second log call passes two message arguments, and `dTag`'s varargs accepts them. The log level is probably still debug.

The same swap is needed in `NetUtils`, `SplashService`, `AppCommonSpManager`, `BaseSpManager` and `MainActivity`. In `NetUtils`, the `new Object[]{...}` wrappers collapse into plain arguments. The `BaseSpManager` comment that still mentions `e1.a` and `d0.a` needs a look. Tests should check four things. First, an empty or null projectId leaves the brick id untouched. Second, with several matching rooms, the last one wins. Third, a room with a null project id does not crash. Fourth, `AdData` and `CityProject` come back unchanged after a write and read through preferences.